The market-link click handler calls homeFragment.u(...) and activityResultLauncher.a(...), names that no longer exist now that HomeFragment is a standard AndroidX Fragment. The handler should build the market URI and launch the store intent through the standard Fragment and launcher API, so tapping the link still opens the store and the project builds.

Today, onClick in MarketLinkClickListener takes the package name and casts appListAdapter.listener to HomeFragment. It builds a VIEW intent from the market_uri_pfx string resource plus the package name and hands it to the fragment's activityResultLauncher. It reads the string with the unclear u(...) and launches with a(...). HomeFragment now extends androidx.fragment.app.Fragment and implements ActivityResultCallback<ActivityResult>. Its field is probably typed as ActivityResultLauncher, so those short names will not resolve. The matching calls are getString(int) and launch(Intent).

I keep the behaviour the same: the cast, the requireNonNull check, the URI concatenation and the debug log all stay. I rename only the two calls instead of moving launching into the fragment, so the change stays small.

It still needs checking that activityResultLauncher is registered before onClick can run. A Robolectric test should click a listed app and assert that the launched intent carries the market prefix plus the package.